The search screen cannot be opened from the app. Tapping the search entry on the home tab does nothing. Users should be able to tap it, see recommended anchors, and search users by nickname. An empty result should show the empty view instead of the list.

SearchActivity has no route path, so the router has nothing to resolve it from, and it is probably unreachable from the home page. The home fragment already opens its rank list with PRouter.openUrl(context, "/main/rankList"). I'll follow the same convention: annotate the activity with @Route(path = "/main/search") and wire tvSearch in HomePageFragment to open that path. I'll use the router rather than an explicit Intent because the home page should not depend directly on the search module. The recommendation observer currently calls viewModel.getSearchRecommendedData(). I'm switching it to the searchRecommendedData property, which probably means the view model exposes the LiveData as a property now. That needs checking. A null or empty recommendation list still returns early and leaves the list as it is.

A test should log in, tap tvSearch, and assert that the resolved intent targets SearchActivity. It should then wait for two recommended entries. Searching "星" should return uids 100101 and 100901 in that order. Searching "nobody" should show emptyView and hide the recycler view.